The privacy prompt listener still targets the prompt view from the old camtechfpv package and calls helper names that the rest of the app no longer uses, so it does not fit the prompt component that now lives in the app's own package. It needs to work with that shared prompt again while behaving as before: the prompt closes on any button, consent is saved only on Ok, and the control screen opens only when the listener is set to navigate.

Today PrivacyOkListener implements PromptListener through onPromptShown and onPromptResult. It imports lxPromitView from com.renberio.camtechfpv.myview, compares against PromptResult.Ok, saves consent with PrefsUtil.putBoolean under "PrivacyKey", and calls MainActivity.initPrivacyText and MainActivity.navigateNext. The prompt view, its listener interface and its button enum now come from com.aldeza.fldpublic.myview, where the callbacks are onContentView and onButtonClick and the button type is PromptButton. MainActivity exposes applyPrivacyTipView and launchNewControl, and preferences go through PrefStore.put. LogDeleteListener is moving the same way, so I am aligning this listener with the shared API rather than keeping a local adapter. An adapter would leave two prompt contracts in place.

The behavior should not change. dismiss() still runs first on every button. Only PromptButton.Ok writes "PrivacyKey" as true. launchNewControl still runs only when navigateOnAccept is set. In onContentView the text stays aligned START | CENTER_VERTICAL before MainActivity fills it. The class comment also has to name launchNewControl. I still need to check that PrefStore.put has a boolean overload and does what putBoolean did. A test should press a non-Ok button and check that the prompt is dismissed with no key stored. It should press Ok with navigateOnAccept false and check that the key is true and nothing is launched. Then it should press Ok with the flag set and check that the control screen starts.